The status bar tests reach into the plug-in's widget by reflection. They call its private popup-building method and click every menu item in one pass, and CodeReviewTest borrows the same helper. This ties the tests to a private method name and skips how a user actually gets to the popup. It also clicks items blindly, with no check of what they do. The wanted outcome is for the tests to open the widget's popup through the test host, as a user would. They should check the items the popup lists, and check that choosing Keymap shows its message box and reacts when the box is answered.

Right now StartupStatusBarSettingsTest carries a nested PopupItems callable that runs inside the plug-in's class loader. It fetches the StatusWidget through LoginStatusChangedHandler.getWidget, and then grabs the declared createMoreToolsPopupMenu method with setAccessible. On the EDT it builds the JPopupMenu, collects every JMenuItem's text and calls doClick(0) on each item. It returns the list followed by " clicked". The assertions only check that the text mentions Settings and "clicked". CodeReviewTest reuses that class and checks that the list starts with "[Log Out". Any rename of the private method breaks both tests. Clicking every item at once also fires actions whose results no one checks, including ones that pop dialogs.

The host already answers commands like "statusbar" and "settings …" and prints what happens. I would rather drive the popup the same way. A "statusbar Keymap" command opens the popup and picks the item. The host prints a "widget …" line whose popup section lists the items. Here I expect it to hold "popup: Feedback | " and " | Keymap | Settings". Picking Keymap shows a message box, and the host reports it as "dialog Keymap: codespirit.cyclePrevInlays". Then "dialog OK" answers it, and I wait for "dialog Keymap: OK chosen". This checks the order of the neighbouring items and the behaviour of one real item, not a vague contains check. The host-side support for choosing a popup item and reporting dialogs probably has to grow to match. That lives in other files and needs a look.

An alternative would be to keep the reflection and just stop clicking everything. That still pins a private method name and still skips the click path a user takes, so I drop it. With PopupItems gone, the imports for Method, ArrayList, List, JMenuItem, JPopupMenu and assertTrue are no longer used here. The variable before now starts at the statusbar step and gets reassigned for the settings step that follows.

CodeReviewTest has to change with it, because it uses the removed class. There I execute "statusbar" and wait for a "widget " line containing "popup: Log Out | ". This keeps the check that the logged-in, completion-off edition offers logging out first, and it uses the output after before as the failure message.

Edge cases. The Keymap message box blocks while it waits for an answer. The test must wait for the dialog line before it sends "dialog OK", or the answer may arrive before the box exists. Each await gets 5_000 ms and starts from the offset before, so output from the earlier bare "statusbar" call cannot satisfy the wait. The settings checks that follow should still pass unchanged once the dialog is closed.